When the parental-ratings reply from the CMS can't be parsed, the ratings request never completes: anything collecting it waits indefinitely, and the error escapes from the response callback. A malformed reply should instead end the request cleanly and leave the caller with an empty ratings list.

Inside the callbackFlow, the callback given to GetParentalRatingListUseCase parses the body with Gson into a JsonObject, takes the "response" subtree, maps the ratings to domain objects, sends them with trySend and then closes the channel. If any parsing step throws, both trySend and channel.close are skipped. The exception leaves the callback and the channel stays open, so a collector probably suspends forever. I still need to check where that exception ends up inside the use case.

I'm wrapping the whole parse-and-send body in try, catching Exception and doing nothing in the catch, and moving channel.close into finally so it runs on both paths. I'm not calling close(e), because the intent is a quiet fallback, not an error the caller has to handle. That relies on the downstream code turning "no emission" into an empty list, which I should confirm. A test should feed malformed JSON and a body with no "response" field, and check the flow completes with no ratings. Valid input should still emit the mapped list.